In the course screen, the local variable holding the chapter list handed to CourseLearningActivity.launch has the unclear name catalogList0. It should get a name that says it holds the catalog's children. This is a readability cleanup only. Launching a chapter must behave exactly as before, including the empty-list and zero-duration fallbacks when no catalog is loaded.

Before launching CourseLearningActivity, the code builds a list. It takes courseCatalog.getChildren() when the catalog exists and has a non-empty child list. Otherwise it uses a fresh ArrayList, so the callee never gets null. The duration falls back to 0 when courseCatalog is null. The variable is called catalogList0, and that name tells a reader nothing. The trailing zero looks like a leftover, and "list" hides that these are the catalog's children. I'll rename it catalogChildren so it matches the getChildren() call it comes from. The related fragment code is getting the same treatment: parameters such as str, z and i2 become blockId, shared, progress and so on.

This is a pure rename inside one method. The ternary, the existing comment and the order of arguments to launch stay as they are. The variable is local, so nothing outside this block refers to it. A compile check and a quick run of opening a chapter, both with and without a loaded catalog, should be enough. No new test is needed beyond confirming the empty-list fallback still reaches CourseLearningActivity.